AppComponent no longer lines up with the reorganized ActionComponent and schedule components. It imports ActionComponent from its old package and reaches for accessors that are gone or renamed. The wiring should be brought in line so the module compiles and the discover screen still gets its dependencies.

AppComponent still imports ActionComponent from the old `action` package. It reads `actionComponent.actionExecutor` when it builds DiscoverViewModel. It takes the filter config from `scheduleScreenComponent.component.filterConfig`. It passes `scheduleAppComponent.component.nowProvider` into ScheduleTimeContext. The related callers, such as DiscoverV2Route and SessionsViewModel, are moving to `app.actions.ActionComponent` and use `executor` and a property-style `actionRegistry`. So this class has to follow, or it stops compiling.

I'll switch the import and rename the executor access, keeping `actionRegistry` as a property read. For the lazy `viewModelFactory`, typed FilterConfig, the source becomes `component.createReporter()`. For `createScheduleRequest`, the timezone now comes from `scheduleAppComponent.createReporter().defaultTimezone` and not from a now-provider. I should check that `createReporter()` really returns a FilterConfig, and that ScheduleTimeContext accepts a timezone where it used to take a now-provider. Otherwise this is only a type match and the meaning changes. A test should confirm that DiscoverViewModel gets built with the registry and executor, and that the schedule request carries the expected timezone.